Exam schedules that write dates with a two-digit year, such as "12-Nov-25", come out with the year 25 instead of 2025. A schedule row with no date or time also breaks the sort. Two-digit years should read as the current century, and undated exams should be kept and listed after the dated ones.

`DATE_FORMATS` is tried in order, and the first strict full-string parse wins. "dd-MMM-yyyy" comes before "dd-MMM-yy", and it accepts "12-Nov-25" as year 25, so the two-digit pattern never runs. Putting "dd-MMM-yy" first fixes this. The short pattern maps "25" to 2025, and it still reads a four-digit year as written, so "12-Nov-2025" does not regress. I'll note this order dependency in the array's doc comment so nobody swaps the two back.

The sort uses `Comparator.comparingLong(exam -> exam.startTime)`. A row with an empty date or time probably ends up with a null `startTime`. Unboxing that null would throw, and the whole schedule would be lost. I'll switch to `Comparator.comparing` with `nullsLast(naturalOrder())`. `Collections.sort` stays stable, so equal and null start times keep their input order.

A test should feed one "12-Nov-25" row with "10:00 AM - 11:30 AM" and one empty row. It should check that both rows are stored, that the first starts at 2025-11-12 10:00 Asia/Kolkata, and that the second has a null start_time.